When the walking, driving or transit mode button is tapped on the route screen, a route is requested even if the current location or the selected destination is missing, or the destination has zero latitude or longitude. That yields a crash or a meaningless route. Opening the external map with no selected resource also crashes after the screen is closed. Both paths should fail quietly.

Today each mode button's click handler calls prepareRoute and then drawRoute(origin, destination, mode) unconditionally. For walking and driving, a location check comes first and may call AppUtils.showLocationNotFound instead. The transit handler skips that check and goes straight to prepareRoute and drawRoute. In no handler do I see anything stopping drawRoute from getting a null origin or destination, or a destination whose latitude or longitude is 0. A zero coordinate probably means a resource that never had a real position, so routing to it makes no sense. I'll add one private predicate that requires non-null origin and destination and non-zero destination coordinates. Each handler will call it before drawRoute. prepareRoute still runs first so the UI state stays the same as now. I'm putting the check at the call sites rather than inside drawRoute because drawRoute may be called from other places, and those need a look before I change how it behaves.

In openExternalMap, the existing comment already admits that map.finish() does not end the method, and it does return. With no selected resource, execution goes on and the next line throws a NullPointerException. Adding a return after finish() fixes that, and I'll update the comment to match. A test should tap each mode button with a null origin, a null destination and a zero-coordinate destination, and confirm that drawRoute is never reached. It should also call openExternalMap with no selected resource and confirm there is no exception.